The team chat conversation code does not line up with the view model. FetchInteractionsLambda and its sibling helpers call the page fetch through a member of view model that no longer exists, and their entry points cannot be called as plain suspend operators. Wanted: consistent, compiling fetch helpers, so the conversation loads its pages again.

FetchInteractionsLambda exposes its work as a CoroutineScope extension named invoke, not an operator. The body never uses the receiver scope, yet every caller needs a scope in hand just to call it. The body also calls viewModel.isRoom() as a function, but the view model now exposes isRoom as a property. The same scope-extension pattern shows up in PrefetchRoomLambda, GetRoomLambda, FetchRoomParticipantsLambda and CollectSocketMessagesLambda, and they all change together with this one.

I am turning invoke into a suspend operator fun with no receiver, so callers can write fetchInteractions() from any coroutine. I am also reading isRoom as a property. The collect into CachedResourceCollector with isCacheEmpty and page stays as it is, so page 1 still replaces the list. The launch sites probably need a look, since they may call the old extension form. A test should pin that fetchTeamChats gets the teammate id, the page and the room flag, and that only page 1 replaces the list.